The Myanmar-first/English-second unit fragment is hard to maintain because its per-row lists are named after the wrong things. The list called "English" holds the Myanmar text column, the list called "Burmese" holds the English text, and other names such as the code list and a few locals say nothing useful. This already makes the copy, email and empty-row logic easy to misread. The names should say what each database column holds, in line with the other unit fragments. Nothing a user sees, copies or emails may change.

Right now the fragment reads each row of the unit query into six parallel lists. Column 8 goes into myShara, column 5 into myEnglish, column 7 into myBurmesex, column 6 into mySexSide, column 4 into myBlock and column 3 into myType. Column 5 is the Myanmar text and column 7 the English text, so myEnglish and myBurmesex have their meanings swapped. Later, myEnglish.get(i) fills firstValue, the top line of a Myanmar-first layout, and myBurmesex fills AnswerTextView_1. The rendering is correct. Only the names mislead. The same swap affects the "pic" branch, where myEnglish.get(i) is passed to getIdentifier as a drawable name. It also affects the empty-row checks that build labels like "(a)(b)(c)" by looking at myEnglish.get(i - 1) and i - 2.

The cause is naming, not logic, so I will rename and leave the column indexes alone. Column 8 becomes myCode, 5 becomes myMyanmar, 7 becomes myEnglish and 6 becomes myEnglishBlock. myBlock and myType keep their names. I am choosing these names so they match the ones the sibling English-Myanmar fragment is moving to, so the same column has the same name across the fragments. I could instead swap which column each name reads from, so that "myEnglish" stays where it is. That would be a behaviour change wearing the clothes of a rename, and it would break rendering, so I rule it out. I also do not want a shared row holder here. That would be a larger restructuring than this cleanup needs.

Every use has to follow the new name. This covers the loop bound, the firstValue text and tag, AnswerTextView_1's text and tag, the drawable lookup and the three empty-string checks. The loop bound becomes myMyanmar.size(). That is safe because all six lists grow together in the same while loop, so they have the same length. The parsed code local becomes code and the scroll-target id becomes scrollId. The arithmetic stays code + 112211, and a missing or non-numeric value still falls back to 0, so "7" still gives 112218. I will update the comments that describe the column mapping and the copy tag so they name the new lists. A few nearby comments still describe the column 5 text as "English", for example around the firstValue tag and the empty-row labels. Those need a look so they don't contradict the new names.

While I'm here, I'll replace the setTextSize((float) 18.0), 19.0 and 16.0 calls with plain integer literals. Java widens the int to float and calls the same setTextSize(float) overload in the default unit, so the sizes do not change. This just removes noise.

Edge cases are about keeping things identical. A "pic" row must still look up its drawable by the column 5 value. An empty column 5 must still send the row down the block-label branch. The i > 1 guard in the two-empty-rows check still sits after the i - 1 lookup, as before. I am not reordering it, because this is a rename only.

A test should pin down that, for a fixed unit, the fragment produces the same view tree as before. That means the same top and bottom line texts, the same long-press tags (block plus Myanmar text, and English block plus English text), the same LinearLayoutScrollSearch ids from the code column, including the 112211 fallback, and the same text sizes. A second check covers a unit with "pic" rows and consecutive empty Myanmar rows, so the drawable and label paths are exercised under the new names.